Two problems in the English activity need fixing. When the question list has consecutive null questions, some of them stay in the list. Also, every network lookup with a timeout starts a thread that is never released. Nulls should be dropped fully, and lookups should not leave threads behind.

In the cleanup loop over `_que`, when `_que.get(o1)` is null I remove the entry at `o1` from both `_que` and `_ans`. The loop still advances the index, so the element that shifted into position `o1` is never checked. Two adjacent nulls leave the second one in place. I could iterate backwards or use an iterator. Decrementing `o1` after the paired removal is the smallest fix and keeps `_que` and `_ans` aligned. A test should build lists with consecutive nulls, including at the start and end. It should assert that no nulls remain and that the answers still line up with their questions.

The lookup calls `Executors.newSingleThreadExecutor().submit(...)` inline and never shuts the executor down. Each call therefore leaves a live worker thread. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That lets the submitted task finish and then the thread exits. `future.get` with `timeOut` and `future.cancel(true)` behave as before.